PeopleInfoCallbacks.onSuccess copies the action and activity fields into locals before dispatching. This adds clutter to a simple switch and makes the routing to the primary and secondary dialog handlers harder to read. Tidy it without changing which handler receives each action value.

Right now onSuccess copies this.action and this.activity into locals, switches on the local action, and passes the local activity to PeopleInfoActivity.onSecondaryDialogResult for case 1. Every other value, including 0, falls to the default branch and goes to onPrimaryDialogResult. The locals add nothing. Each field is read only once, so the extra copies are only noise. I'll switch on this.action directly and pass this.activity to each handler. That is a behavior-neutral cleanup.

One detail needs care. I'll keep the existing comment explaining that only action 1 reaches the secondary handler, and I'll keep default as the catch-all rather than adding an explicit case 0. Adding case 0 would suggest other values are unexpected, when they are meant to route to primary. A test should pin down that action 1 calls the secondary handler and that 0 and an arbitrary other value call the primary one, with first and second passed through unchanged.